The Search-In-Files feature no longer builds against the current pritalia library and editor classes. It still refers to names that are gone: the old install-path holder, the old file-utility and highlight-painter packages, and older method names on the result tabs, the result panel, the file action and the file session. Because of this the search window, its regex presets and opening a hit from the result list cannot be used or tested. The feature should compile again and behave as before: list hits per file and line, offer the regex presets, highlight lines, and open a file at the hit line on a double click.

Right now SearchInFiles reads the regex presets from AppPaths.installDir plus "regex/regex.txt", builds line highlights with a ColorHighlightPainter, and adds its result panel with resultPanel.getView(). It finds the selected panel through resultTabs.getSelectedData() and walks all panels through getTabData(). To jump to a hit it calls FileAction.openFile and then asks FileSession for getActiveDocument(). None of these names match what the project offers now, so the class does not compile. The cause is only that the class was never moved over to the current names. The search logic itself is not wrong.

I am fixing this by pointing every call at its current counterpart and changing nothing else. The install base becomes History.appBase, FileUtil now comes from pritalia.io, and the painter becomes HighlightPainter from pritalia.caret.syntax, still built with the chosen colour. The tab calls become getComponent, getSelectedTab and getTabList. Opening a file becomes openFile2, and reading its document becomes getDocument2. I could also add thin wrappers that bring the old names back, but that would keep two APIs alive for one caller. Renaming the calls here is the smaller and clearer step.

There are some edge cases to keep as they are. History.appBase has to end in a separator, because the preset path is built by plain string joining. The test fixture probably sets it with a trailing "/", which I still need to check. If regex.txt is missing, the method must still return an empty Vector. When no result tab exists, one is still added before the first search. Casting getSelectedTab and the getTabList elements to SearchResultsPanel assumes the tab list still holds the data objects passed to addTab. I need to confirm that in the tab class.

A test should start the editor in a temporary copy of the install files and search a small folder with subfolders and a suffix filter. It should check the result lines, the "#Results" count, and that files of other types are left out. A double click on a hit should open that file and select exactly the hit line. A second test should cover the regex presets, searching without subfolders, and stopping on a bad regex.